The binding class for the date-filter screen is called RecyclerListBinding2. That name says nothing about the layout it binds, transaction_filters_dates_fragment. It makes DateFilterFragment and its subclass binding hard to follow. The binding should carry a name that matches its layout, with no change in behaviour.

DateFilterFragment inflates transaction_filters_dates_fragment through DataBindingUtil.inflate, typed as RecyclerListBinding2. It then hands the presenter to the layout so notifyChange redraws the screen. The abstract base holds a DateFilterPresenterContract as items, and TransactionDetailBinding extends it to implement setItems. The "2" suffix and the "RecyclerList" prefix suggest a generic list binding, but the class belongs to one layout. I want the conventional name derived from the layout file. The class, its constructor and its file move together to TransactionFiltersDatesFragmentBinding.

Adding a typealias or a thin subclass would keep the old name alive, so I rename it outright. Every reference has to move with it: the import and type argument in the fragment, and the extends clause in TransactionDetailBinding. Other uses of the old name still need a search. Nothing about items or setItems changes. Compiling is the main check, and the date filter screen should still open and bind the presenter as before.